The phone-book MSD monitoring aspects identify each monitored message by a bare integer: 1 for userHasInput from the view, 7 for saveAll, 8 for addAnEntry, 9 for setState, 11 for searchPhoneNumber, 14 for setName. These numbers are repeated across the advice, the cut-state switch, the bindings that build expected messages, and the coordinator's dispatch. Nothing ties them together, so a typo or renumbering fails silently. Every message ID should have one shared, readable name per caller, callee and method, used everywhere the ID appears. Behaviour must not change.

In this aspect, each advice method resolves caller and receiver through getUnifiable. It then calls changeCutState with a literal message number: 1 for the IView-to-controller userHasInput, and 9, 11, 14, 7 and 8 for the controller-to-model setState, searchPhoneNumber, setName, saveAll and addAnEntry. The constructor registers 1 as the minimal event. changeActiveMSDCutState switches on the same literals with case 1, 7, 8, 9, 11 and 14. The bindings code builds MSDMethod records with those numbers again, and the coordinator aspect later switches on messageID to decide which wrapper to invoke. The comments already admit the coupling, for example "9 for setState and 11 for searchPhoneNumber". The compiler does not enforce it.

The real risk is a mismatch. The coordinator's switch ignores a messageID that has no case. If the ID matches a case but the recorded instances are of other types, it fails with a ClassCastException. A wrong number in an MSDMethod therefore does nothing, invokes the wrong wrapper (7 and 8 both take a PhoneBookController and a PhoneBookModel), or blows up far from its cause. The same method name also means different messages depending on the lifelines. userHasInput is 1 from IView to PhoneBookController but 3 from ViewControll to PhoneBookController, and setState is 9 toward PhoneBookModel but 10 toward ModelControll. A bare number hides that distinction.

I'll use one shared holder, MSDMethods, with one constant per message, named caller_callee_method: IView_PhoneBookController_userHasInput, PhoneBookController_PhoneBookModel_setState, and so on. I'll use that name at every site: the minimal event, each changeCutState call, each case label, and each MSDMethod constructor. I prefer this over a per-aspect set of constants because the coordinator and MSDAspectMVCAbstract have to agree on the same IDs, so the names belong in one place. I am not switching to an enum. The MSD runtime calls (addMinimalEvent, changeCutState, new MSDMethod) take the ID as a number, and the code uses them as switch labels. The constants must be compile-time int constants (static final with literal initialisers) or the case labels won't compile.

The values have to stay exactly as they are now: 1, 7, 8, 9, 11 and 14 here, and 0, 2, 3, 5, 6, 10, 12 and 13 for the IDs the other aspects use. The bindings, the coordinator dispatch and any stored state all meet on these numbers. I'm deliberately not touching the integers in setHotCut, isInCut and the instancesEquals or variableEquals arguments. Those are cut coordinates and binding slots, not message IDs. The leading 1 in setHotCut(1, 20, 18) is the same number as the userHasInput ID, but it plays a different role, and renaming it would blur things rather than clarify them. The comment on the saveAll call says case 7 never reads args. After the rename the case is named, not numbered, so I should probably reword that comment to match.

The other aspects need the same treatment at the same time, so no literal is left to drift. That means MSDAspectMVCAbstract's minimal event and its changeCutState calls for setEnabled, setState, clear, standBy and stateHasChanged, plus every case in the coordinator's dispatch switch. I also want to check whether the runtime library or the other aspects still build an MSDMethod from a raw number, and whether any of the number-based comments now need rewording.

For tests, I'd pin each MSDMethods constant to its current value, so a later edit can't renumber an ID by accident. I'd also check that no two constants share a value. Beyond that, one scenario run should still advance the cuts the same way: userHasInput, then the expected setState sequence, then saveAll, reaching the last cut, 1,32,30. A test should also confirm that the coordinator dispatches an addAnEntry MSDMethod to the addAnEntry wrapper with the input string.